The report-building code for table datasets is hard to follow because its local variables have misleading or meaningless names. The table model is called `featureCollection` even though it is not a feature collection. The matched group column index is `ddd`, and the map key built for each row is `string`. The feature dataset report has the same problem, with names like `tmpdesc`, `frames` and `ddd`. I want these renamed to say what they hold, so the grouping and keying logic can be read and maintained safely. Report output and progress reporting must not change at all.

In the table dataset report, the method takes the `TableDataset`'s `DefaultTableModel` and stores it in a variable called `featureCollection`. It reads the row and column counts from it and builds `origNames` with spaces replaced by underscores. It records in `ddd` the index of the column whose name matches the descriptor's group field, ignoring case. For each row it then builds a key from the grouping value, a run of dashes and the row index, stores it in `string`, and puts the row's map under that key in `tmpMap`. Nothing is broken here. The problem is that the names mislead: `featureCollection` suggests a GeoTools-style collection, and `ddd` and `string` say nothing at all. The sibling feature report uses the same habits.

I'll do this as a pure rename. `featureCollection` becomes `tableModel`, `ddd` becomes `groupColumn`, and `string` becomes `key`. In the feature report, `tmpdesc` becomes `groupField`, `frames` becomes `attributeCount`, the loop index `ddd` becomes `attributeIndex`, and `string` becomes `key`. I'll also update the comment that mentions `ddd` so it describes `groupColumn`.

I'm deliberately leaving some odd behaviour alone, because restructuring it would change what the reports produce:
- The table report falls back to column 0 when the group field matches no column.
- Keys sort as strings, so row 10 sorts before row 2 under the same grouping value.
- There is a stray `logger.error("here")` on the Damage_Probability column.
- The two reports use different dash counts in their keys.

Downstream templates or sorting probably depend on the exact key format, so that format must stay exactly as it is. The intermediate `grouper` variable is redundant next to `groupColumn`, but merging them is not needed for clarity, so I'll keep it.

The risk in a rename like this is a missed occurrence. Every use of the old names in both methods has to change, and the compiler will catch any leftover. One shadowing hazard in the feature report needs a check first: `key` and `attributeIndex` must not clash with existing locals in the same scope, such as the counter `ii`. A test should pin down behaviour that must not move. That covers:
- the keys produced for a table with and without a group field, including an unmatched group field falling back to column 0;
- the numeric conversion of cell text;
- the total passed to `monitor.beginTask`, which is `(rows * 2) + 10`.